Saving and loading the server list leaks file handles. If a write or read throws partway through, the output stream, or the input stream and its reader, are never closed. We want these streams always released, whatever the outcome, so repeated failures cannot exhaust descriptors.

Right now saveServerList opens "vservlist" with openFileOutput inside a plain try, writes the bytes, and calls fos.close() only on the success path. If write throws, control jumps to the catch blocks and the stream stays open. loadServerList has the same problem: it opens fLsServers via openFileInput, wraps it in an InputStreamReader, sizes a buffer from available(), and reads. An exception there leaves both objects unclosed. I could add finally blocks with null checks and nested try around close, but try-with-resources does the same thing with less code and also keeps any exception thrown by close as a suppressed one.

So I will declare the streams in the resource header. For loading, I declare fLsServers first and isr second, so closing runs in reverse order. Closing the reader also closes the underlying stream, and a second close on a FileInputStream does nothing. In saveServerList the explicit fos.close() stays. It becomes redundant but does no harm. The existing catch clauses, starting with FileNotFoundException, stay in place and now run after the resources are closed. A test should check that a failing write or read leaves no open handle, and that saving and then loading still gives back the same string.